Robolectric tests for the Oscars app leak state between tests. Screens that one test opens are never destroyed, so their tickers, refresh timers and the app-state sync keep running into the next test. Each test class also has to clear shared statics by hand. Moving from one screen to another does not follow a device's lifecycle order either: the screen being left should pause, then the new one should come up, and only after that should the old one stop and be destroyed. Because of this, bugs that depend on that ordering, such as winners not reaching a newly shown screen, cannot be tested. Tests should start clean and be able to reproduce real screen transitions.

Today the test host's startServer only nulls a few process-wide statics: Utils.activityLifeCycleHandler, the Utils dialogs and TabFragment.clickListener. launch calls Robolectric.buildActivity(...).setup() and throws the controller away. Nothing can later pause, stop or destroy that activity. A home screen from one test keeps its slide ticker and refresh timers alive. CacheManager's app-state sync probably keeps running too, and the ticker bean in SetUpTicker stays set. HomeTest works around part of this by clearing clickListener itself, with a comment that blames an earlier home screen that was never destroyed.

I want the host to remember every activity it opens. I'll keep an insertion-ordered map from Activity to its ActivityController and put every controller into it through a single build entry point. launch then becomes build(...).setup().get(). Tests that need the controller itself, such as NomineesTest pausing a screen and HomeTest's home setup, call build instead of Robolectric.buildActivity. That way their screens get closed as well.

At the start of the next test, startServer walks the map and calls pause().stop().destroy() on each controller whose activity is not already destroyed. I wrap each call in a catch for RuntimeException and print it, so one bad teardown cannot block the rest. Then I clear the map. I also need to stop CacheManager's app-state sync. Calling getInstance() when no instance exists would create one just to stop it, so I read the private "instance" field by reflection first and only call stopAppStateSync() if it is non-null. SetUpTicker.aegTickerBean joins the list of statics that get nulled. With that in place, HomeTest's own clickListener reset can go.

For transitions, follow(millis) takes the next started intent and launches it, but the old screen stays resumed. I'm adding move(from, millis). It waits for the intent, pauses the controller recorded for `from`, launches the new screen, and only then stops and destroys the old one. That is the device order, and it matters: the new screen's onResume runs while the old one is not yet destroyed. A destroy that tears down shared state, such as the winners socket, could then undo what the new screen just set up. I'm splitting the intent wait and the Class.forName lookup into private helpers, next and screen, so follow and move share them. The unchecked-cast suppression moves onto screen. If from was not built through the host, opened.get returns null and move fails. Every screen a test opens should therefore go through build or launch. If no intent arrives, next returns null and the launch will fail loudly, which is what a test should see.

The ViewPager helper that finds the page currently on screen moves from NomineesTest into the host as pageImage. It matches the child whose left edge equals the pager's scrollX, because HomeTest now needs it to tap the visible slide.

The tests should pin down two things. A slide tap opens its app:// or http link. Winners reach My Picks after a move from Nominees, and reach Nominees after a move back: the winner ribbon stays hidden until c2 is announced, then appears. Announcing has to repeat, because the new screen's socket may still be connecting. I should also check that the earlier tests still pass once teardown runs between them.